Scene navigation in the main menu, and in the other scenes that link back to it, is done by passing bare integers to `changeScene` and `changeCurrentSceneId`: 0 for the main menu, 4 for the game, 5 for skills, 10 for the bank, and so on. Nothing at the call site says which scene a number means. Reordering scenes or adding one is therefore error-prone, and a wrong digit sends the player to the wrong screen without any warning.

We want every navigation call to name its target scene in a readable, central way. Each button must still lead exactly where it does today.

Today the MainMenuScene buttons call `MainActivity.getInstance().changeScene(n)` with literal integers:
- 4 for the game button
- 5 for skills
- 6 for the armory
- 10 for the bank
- 1 for highscores
- 2 for options
- 3 for achievements

When the intro background animation finishes, the scene also calls `changeCurrentSceneId(0)` to mark itself as current. The same pattern repeats in GameOverScene, GameScene, OptionScene and probably elsewhere. OptionScene even carries a comment, "Goes to scene index 0", to explain what 0 means. The meaning of each number lives only in whatever code maps ids to scenes, so every caller has to remember the table.

The fix is to give each id a name in one place and have callers use the name. The scene manager in `com.taltarix.blacksmith.scene.manager` is the natural home, because it is the component that turns an id into a scene. I'll put constants on `BS_SceneManager`:
- `MAIN_MENU_SCENE`
- `HIGHSCORES_SCENE`
- `CHOOSE_OPTIONS_SCENE`
- `CHOOSE_ACHIEVEMENTS_SCENE`
- `GAME_SCENE`
- `SKILLS_SCENE`
- `ARMORY_SCENE`
- `BANK_SCENE`

I'll import that class into each scene that navigates.

I considered turning the ids into an enum. But `changeScene` and `changeCurrentSceneId` take ints today, and the ids may be stored or compared elsewhere. Int constants keep the method signatures and any stored values untouched while still removing the magic numbers. A later move to an enum stays possible.

The main constraint is that behaviour must not change. Each constant has to hold exactly the integer its call site used before:
- main menu 0
- highscores 1
- options 2
- achievements 3
- game 4
- skills 5
- armory 6
- bank 10

The gap between 6 and 10 matters. Other ids such as 7 to 9 probably belong to scenes I'm not touching here, so I'll check the manager's id-to-scene mapping before defining anything, to avoid collisions or renumbering. If the manager already switches on these literals, it should switch on the new constants too, so the two sides can't drift apart.

Every caller must be converted in the same pass. That covers the restart popups and back button in OptionScene, the three buttons in GameOverScene, and GameScene's menu button, new-game restart and skills button. Otherwise the codebase ends up mixing names and numbers.

While I'm in MainMenuScene, I'll also tidy the `AlphaModifier` arguments. They are written as `(float) 1` and `(float) 0.2`, and I'll write them as float literals instead. The values are identical, so only readability changes.

Nearby files get similar small cleanups in the same spirit:
- GameOverScene's "x10000" label reads `ScoreManager.FINAL_SCORE_MULTIPLICATOR_PER_DAY` instead of a second copy of 10000.
- GameScene drops a redundant `(int)` cast.
- GameScene renames `pNpcId` to `npcIndex`.
- BankScene inlines two temporaries.

I need to confirm that the `(int)` cast in GameScene's board positioning is truly redundant, that is, whether `getCameraHeight()` returns an int. If it returns a float, dropping the cast changes where integer truncation happens in the 7/32 calculation.

For tests, I want a check that each named constant equals its previous integer, so renumbering can't slip in silently. I also want a navigation check that each main-menu button still opens the same scene as before. The main menu must still become the current scene after its intro transition ends, before `initLayout` runs.